The generated ViewBinder classes for our activities, including ModifySIMCardActivity, wrap every findRequiredView and castView call in an explicit cast. Each file then has to import every concrete widget type it binds. This noise makes the binders harder to read and keep in step with field types. We want the binders free of these redundant casts and imports, with binding behaviour and error messages unchanged.

Right now ModifySIMCardActivity$$ViewBinder casts the result of finder.findRequiredView to View, which it already is. It then casts finder.castView to TextView for mTvConfirm and to EditText for mEtSim. Those casts are the only reason the file imports android.widget.TextView and EditText. Removing them relies on castView inferring its return type from the field it is assigned to, which it probably does through a generic signature. I should confirm that in the Finder before relying on it. Once the casts go, the two widget imports are unused and can go too. Keeping the casts and only tidying imports would not work, because the casts need the imports.

Behaviour should not change. The lookup still fails when tv_confirm or et_sim is missing. The cast inside castView still fails when the view has another type, with the same "field 'mTvConfirm'" style message. The debounced click listener that calls target.onClick stays as it is. The same cleanup applies to the other binders, such as PerfectWatchInfoActivity, RegisterActivity and ModifyClassDisableActivity, along with any custom widget imports they carry. A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should also check that a layout with a wrong-typed view still fails with a message naming the field.